When the invite reward server replies without a "msg" field, the result carries an empty message instead of the intended fallback text. For a failed HTTP request, the caller should get "Invite reward http request error: " plus the code, so failures are understandable and can be diagnosed.

In InviteRewardTask, both response branches parse the body with JSONObject and read the message with json.optString("msg"). On Android, the one-argument optString returns an empty string when the key is missing, never null. So the later check, msg == null ? "Invite reward http request error: " + code : msg, can never choose the fallback. A response without "msg" ends up in result.setMessage with "" and the status code is lost from the message. The success branch reads msg the same way, so it has the same problem wherever it handles a null message.

The smallest fix is the two-argument optString with null as the fallback, used in both branches. That way the existing null checks work as they were written. I considered testing for isEmpty instead, but that would also treat an explicit "msg":"" as missing, which is a different meaning. Nothing else in the file needs to change.

A test should send a non-200 response whose JSON lacks "msg" and check that the message is the error text with the code. It should also check that a present "msg" is still passed through unchanged.